MineFragment no longer compiles against the current project APIs. The preference utility now lives in a different package, the base fragment's view-setup hook has a new name, and the shared dialog builder uses different names for its message setter and confirm callback. The fragment should build and behave as before.

MineFragment imports PreferenceUtil from storage, but the other fragments import it from preference, so the import should follow them. It overrides initViews, while sibling fragments such as MyCourseFragment now override initView, so the current @Override no longer matches anything in BaseFragment. The permission-denied dialog also calls setMessage on MyDailogBuilder and implements onConfirm on OnConfirmListener. The builder has setContent for its body text, which shows the tv_dialog_content view, and the listener method the fragment is expected to implement is probably onClick. That still needs a look against the interface.

I am only renaming. I am not adding compatibility shims in the base class or builder, because the other callers already use the new names. The dialog keeps its title, message text and "去开启" button, and the handler still opens this app's details page in settings. A compile check is the main test. A quick manual run of the denied-permission path should confirm that the content text appears and the button opens settings.